The subscriber callbacks in FaceEditHelper's rxInsertOrReplace and rxInsert name their lambda parameter "modelModel", which is unclear and reads like a typo. Give it a name that says what the value is, the saved DBCardEditModel, so the logging is easier to follow.

Both rxInsertOrReplace and rxInsert return early if mDaoSession is null. Otherwise they run the DAO's rx insert on Schedulers.io(), observe on the Android main thread, and log whatever the observable emits through LogUtil.d with TAG. The lambda parameter for that emitted value is called "modelModel". The doubled word says nothing about what it holds. What it holds is the entity the DAO call returns after the write. I'm calling it "saved" because that describes the value at the point it is logged and reads well in both methods.

This is a pure rename inside each lambda. The scheduling, the null guard and the logging call stay exactly as they are, so there is no new edge case. Nothing outside these lambdas refers to the parameter, so no callers need to change. A test adds little here beyond checking that both methods still compile and still log the emitted entity.